Several click handlers in this listener reach straight into the internal fields of the screens and adapters they act on. They read a collections adapter's item-click callback, a report dialog's lazy view model, a share sheet's share model, a tab fragment's option popup and a multi-type adapter's source. They also assign completion callbacks directly on subscription and membership-package sheets. That ties these classes to their internals, so they cannot hide or rework their state without breaking this listener. Every click should behave exactly as before, but only through each class's public accessors.

Right now several branches of the click switch in MultiClickListener cast vmVal to a concrete class and touch a field directly. Case 3 calls onItemClick on a CollectionsAdapter. Case 4 unwraps ReportDialogFragment.viewModel with getValue(). Case 6 reads shareModel off a ShareBottomSheet. Case 16 assigns onCompleted on a fresh CreatorSubscriptionFragment, and case 26 assigns onPackageSelected on the packages sheet. Case 27 reads optionPopup from SubMemberTabsFragment, and the default branch pulls source out of MultiTypeAdapter2. All of these only work while those members stay non-private fields with the layout this listener expects.

The goal is to let those classes own their state, probably by making the fields private. This listener is one of several outside callers that must move first, so I am rewriting each access to go through an accessor. These are getOnItemClick, getShareModel, getOptionPopup and getSource for the reads, and setOnCompleted and setOnPackageSelected for the writes. For the view model, I would rather not expose the lazy holder and call getValue() on it. Instead, the fragment gets a viewModelOf() method that returns the resolved view model, so callers never learn it is lazy. I considered a plain getter for the lazy holder because it is the smallest change. It would still leak the delegation detail, though, and the same pattern recurs across many fragments.

Behaviour must not move. The null guards in cases 6 and 27 stay, so a missing share model or an unbuilt popup still makes the click do nothing. The getter has to return the current value at click time, not one captured earlier. In case 16 the callback is still set before showSafely, and in case 26 before the sheet is shown, so the ordering is preserved. The FormViewModel cast in case 4 remains. viewModelOf() has to resolve the same instance that viewModel.getValue() did, or the report would go to a fresh model.

Other listeners touch the same members and need the same treatment. ViewClickListener reads MultiTypeAdapter2.source and EventListFragment.loadingDialog, and assigns feedCreatePostDialogFragment.onCompleteCallback. ConfirmActionClickListener reads InvitationDialogFragment's onConfirm, onDismiss and viewModel. ShareOptionClickHandler reads shareModel, and WebViewClientAdapter, TabSelectionListener and VisibilityAction reach into viewModel. Each owning class needs the matching accessor. Some neighbouring accesses, like MixedListAdapter.source and DonationFragment.revenueViewModel in ViewClickListener, are a different class or holder. They probably stay as they are for now, but they still need a look before any field there becomes private.

For tests, the main check is that everything compiles once the fields are no longer accessible from outside. After that, the tests should confirm behaviour is unchanged. A click in case 3 invokes the adapter's callback with the bound model. In case 4 the report reaches the same view model the fragment uses. With a null share model or popup, cases 6 and 27 do nothing. The sheets in cases 16 and 26 fire the callbacks assigned before they were shown.